The GL drawing code in this layer passes raw integers such as 5126, 3553, 33984, 3042 and 770/771 to the GLES20 calls. A reader has to look up each number to know which buffer type, texture target, texture unit, capability or blend factor is meant. This makes the blending and texture-unit logic hard to review, and typos hard to spot. I want every OpenGL enum in this class written as its symbolic GLES20 name so the code reads as intended. Rendering behaviour must stay exactly the same. The sibling renderers should get the same cleanup.

Right now this layer talks to OpenGL almost entirely in bare integers. In `drawTexture`, both `glVertexAttribPointer` calls use 5126 as the component type. After that it calls `glActiveTexture(33984)`, binds with target 3553, draws with mode 4, and unbinds with 3553 again. `initProgram` compiles shaders with type codes 35633 and 35632. The render path enables and disables capability 3042 and sets `glBlendFuncSeparate(770, 771, 1, 771)`. The nearby comments already describe the intent: tightly packed floats, unit 0 matching GL_TEXTURE0, and alpha blending with GL_ONE for source alpha. But the code itself does not say any of that, and the only way to check a comment against the call is to translate each number by hand.

The fix is to use the named constants that GLES20 already defines: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLES, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. Their values are exactly the integers in use now, so nothing about rendering changes. These are compile-time constants, so the compiled calls should end up with the same arguments. I could declare private constants in this class or a shared holder, but that would duplicate the platform's definitions and add another place to get a value wrong. GLES20 is already imported and used for every call, so its names are the natural choice. I am also not going to fold the blend setup or the texture binding into helpers. That would be a structural change, and this is only about readability.

The main risk is replacing numbers that are not enums. The `1` passed as the count to `glUniform4fv` and `glUniformMatrix4fv` is an element count, not GL_ONE. The `0` in `glUniform1i(getTextureLocation(), 0)` is a sampler unit index, not GL_TEXTURE0; the comment about matching unit 0 depends on that distinction. The `0` passed to `glBindTexture` when unbinding is a texture name, not GL_ZERO or GL_NONE. The first-vertex `0` in `glDrawArrays` and the `* 4` byte-size factor in the strides are also plain numbers. All of these stay literal. Only the `1` in the third slot of `glBlendFuncSeparate` becomes GL_ONE, because there it really is a blend factor.

I also need to be careful with the blend arguments, since their order matters. Source RGB is GL_SRC_ALPHA, destination RGB is GL_ONE_MINUS_SRC_ALPHA, source alpha is GL_ONE, and destination alpha is GL_ONE_MINUS_SRC_ALPHA. That matches the existing comment about destination alpha accumulating. The alpha uniform of 0.8 and the matrix upload stay exactly as they are.

The same pattern appears in FaceMeshRenderer and in TextSprite's texture setup, where 10241, 10240, 10242, 10243, 9728, 9729 and 10497 map to the filter and wrap parameter names and values. I'll convert those files the same way so the renderers read consistently. In TextSprite, the existing comment explaining that 3553 is GL_TEXTURE_2D will become redundant, so I may trim it. Other parts of this class outside the draw, init and render paths may still hold raw enums and still need a look.

Since behaviour should not change, a test should pin down equivalence rather than new behaviour. A small check could assert that each GLES20 constant used here equals the integer it replaces. A rendering or instrumentation test could then confirm that the layer still draws with 0.8 alpha and leaves GL_BLEND disabled, the texture unbound and both attribute arrays disabled afterwards. That would catch an accidental swap in the blend factors or a wrongly replaced count or index.